Every repository rebuilds the bearer header from the stored access_token in its own copy of the same code. FoodieRepository, ServiceRepository, TaxiRepository and the base web-service helper each repeat it. This duplication lets the copies drift apart. Each repository should get the signed-in user's token from one shared place instead.

FoodieRepository defines a public `token` getter. Each time it is read, it builds "Bearer " plus the access_token from PreferenceHelper, falling back to an empty string. ServiceRepository has the same getter, TaxiRepository has a private one, and callBaseWebService builds the string inline. All of them extend or use BaseRepository, so that is the natural home. I'll put one `token` property there, still a getter so it rereads preferences on every call and picks up a refreshed or cleared login. Then I'll drop the local copy here along with the BaseApplication, PreferenceHelper and getValue imports.

The inherited property keeps the name `token` and stays public. Calls in FoodieRepository that read `token` should resolve to the base property unchanged, though that still needs a check. TaxiRepository's copy was private, and its own calls referring to it simply use the inherited public one. A test should confirm the header is "Bearer " plus the stored token, and "Bearer " alone when none is saved.